In the reward screen there are two bugs. First, tapping the custom gold amount field while it already has focus un-highlights the selected preset tier, but that tier stays logically selected and the reward button does not refresh. Second, when submitting a reply throws an exception, the progress dialog stays open and no failure is reported to listeners.

Right now the click handler on the gold input only resets the highlight of the selected tier (background and the two text colors). It relies on the focus listener, triggered by requestFocus, to clear selectedIndex and refresh the button. When the field already has focus, requestFocus fires no focus change, so selectedIndex keeps pointing at a tier that no longer looks selected. I'll set selectedIndex to -1 inside the existing guard and call updateRewardButton after requestFocus. Calling the refresh twice when focus does move is probably harmless, but I should check that updateRewardButton has no side effects. A test should tap the already-focused field and check that the index is -1 and the button reflects the custom amount.

In the submit callback, the catch block only prints the stack trace, so the dialog hangs and subscribers never hear of the failure. I'll dismiss progressDialog there and post a PaiReplyDraft on MyApplication's bus with targetType, status 2 and the exception text as the message. I assume status 2 is the failure state that subscribers already handle, and that still needs a check. If the exception came from progressDialog.dismiss() itself in the try block, a second dismiss in the catch could throw again, so that path needs a look.